The contacts loading callback interface in app.listeners is being renamed from ContactsCallback to ContactsListener, in line with how other listeners are named. ContactsManager still refers to the old name, so it no longer fits the rest of the code. Callers of loadContacts should pass the renamed interface, and loading should behave exactly as it does today.

Right now ContactsManager imports app.listeners.ContactsCallback. It uses that type for the stored listener field and for the parameter of loadContacts, which saves the listener and then starts a ContactsSyncTask. This file already uses a plain, unqualified ContactsListener, which is the anonymous one handed to ContactsSyncTask. That name is probably imported or nested somewhere else in this file. If I import app.listeners.ContactsListener as well, the two simple names clash, and Java has no import aliasing to get around that. So I'll drop the old import and write app.listeners.ContactsListener in full for the field and the parameter. Renaming the sync task's listener instead would spread the change into other files for no gain.

Nothing changes at runtime. The documented rule still holds: a later call replaces the listener that receives earlier results. Other places need a look too: the interface's own file, and every caller of loadContacts that implements the old interface. A test should check that the listener passed to loadContacts still gets the results, and that the most recent one wins when two calls overlap.